The code depends on a helper class, Objects2, whose methods have unclear names such as f and c, and whose behaviour is not obvious. Each call should use the standard library or Kotlin runtime equivalent so a reader can tell what it does without opening the helper.

In the ContinuationDispatcher's default branch, the emitted Optional is logged and then unwrapped through Objects2.getOrNull before the PlaybackState null check. The other places that are changing also use Objects2 for a Kotlin runtime job: argument null checks, uninitialized-property errors and duration conversion. The helper's names are partly unclear, so a reader has to open it to confirm each behaviour. The target here is already a java.util.Optional, so optional.orElse(null) states the intent directly and returns the same nullable value the null check expects. I am not adding a small local wrapper, because that would only recreate the helper.

An empty Optional must still give null, so nothing is launched and only the log line runs. A present state must still reach the state-3 logic. Whether other uses of Objects2 remain needs a look before the class can go. A test should emit Optional.empty() and an Optional holding a PlaybackState and check both paths.